The shop home screen builds its two-column grid spacing with explicit float casts on plain numeric literals, which clutters the setup code. The spacing values should read as simple numbers, and the grid should look exactly as it does today.

In the shop home activity, the grid's item decoration is built as new ItemDecoration(this, 0, (float) 10, (float) 0). It is then set to only apply item offsets without drawing, and added to mRecyclerView. The casts add nothing: if that constructor takes float parameters, Java widens the int literals 10 and 0 on its own. Plain literals say the same thing with less noise, so I drop the casts and keep the decoration setup as it is.

The one risk is overload resolution. If ItemDecoration also has a constructor taking ints, perhaps one that reads the values in different units, plain int literals would bind to that one and quietly change the spacing. I still need to check ItemDecoration's constructors before relying on this. The check that matters is that the two-column grid on the shop home screen keeps the same spacing between items as before.